When a shopper picks more than one option in a multiple-choice extras field on a product page (for example both gift wrap and a screen protector on a phone case), the cart line should carry every picked option and be priced with all of them. It should match the price the page shows, not just one choice or none.

The test currently covers single-choice options. A colour choice on the cap ends up in the cart line's options as a single value, and the cart row shows the base price. What it does not cover is a multi-selection extras dialog. There, ticking two entries and confirming should update the price shown on the detail page and reach the cart unchanged. The expected behaviour is that the page shows $28.00 and the stored options hold both choices as a comma-joined value under the option id, "6021,6022" under "602". The cart row should then show $28.00 for both unit and line total. Where the selections get dropped or mispriced probably still needs a look in the details fragment and in the cart pricing, and I'll fix it there.

I'll extend the existing scenario rather than add a separate test, so it runs against the same signed-in user and cart. The test should pin down three things: the page price after both picks, the exact serialized options map, and the cart row's price ending. Those catch the two likely failures, only one selection kept and extras ignored when pricing the line.